The base fragment class does not build against the real QMUI, ButterKnife and EventBus libraries. It calls members such as `b`, `b.a`, `f`, `g`, `ButterKnife.b` and `org.greenrobot.eventbus.c.c().j`, and none of these exist in those libraries' public APIs. The abstract layout method is also misspelled `getLayouLd`, while the base activity uses `getLayoutId`.

I want the fragment base to compile against the libraries' real public APIs and to match the activity's naming. Every fragment must keep its current behaviour: the same loading and timed tip dialogs, view binding, and EventBus cleanup on destroy.

Right now `BaseFragment` inflates the layout returned by `getLayouLd()` and then binds views with `ButterKnife.b(this, view)`. It builds tip dialogs through a class called `b`, using its nested builder `b.a`, the builder methods `f` and `g`, and `a()` to produce the dialog. In `onDestroy` it checks registration and unregisters with `org.greenrobot.eventbus.c.c().j(this)` and `.r(this)`. These names are unclear, and none of them match the public APIs of the libraries the project depends on, so the class cannot compile. The base activity has the same kind of names and is being moved to the real APIs at the same time, so the fragment has to follow.

The fix is to map each call to its documented equivalent:
- the dialog class becomes `QMUITipDialog`, with `QMUITipDialog.Builder`, `setIconType`, `setTipWord` and `create`;
- `ButterKnife.b(this, view)` becomes `ButterKnife.bind(this, view)`;
- EventBus calls go through `EventBus.getDefault()`, using `isRegistered` and `unregister`.

I am keeping the icon type values as they are, 1 for loading and 4 for the timed tip, along with the 1000 ms postDelayed dismissal. A broader refactor, such as a shared dialog helper for the activity and the fragment, is tempting. I'd rather keep this a straight name-for-name mapping, though, so the behaviour cannot drift.

Renaming `getLayouLd` to `getLayoutId` is the one change that ripples outward. Because the method is abstract, every fragment subclass that overrides it has to be renamed too, and those probably live in other files that I still need to go through. I will use the fully qualified EventBus name as the current code does, rather than adding an import. The guard that checks registration before unregistering stays, so a fragment that never registered is still left alone. The dialog fields just change type. The existing null-reset in `showLoadingDialog` and the null check on `timedDialog` in `onDestroy` keep working unchanged.

A test should prove that a small concrete fragment subclass compiles and inflates the layout it returns from `getLayoutId`. It should check that `showLoadingDialog` shows a `QMUITipDialog` with the given text. It should also confirm that destroying a fragment that never registered with EventBus does not throw, while a fragment that did register ends up unregistered afterwards.